In the virtual keyboard's key-drawing code, the paint object that renders each key's label is named `p2`, which says nothing about its purpose. It sits beside a descriptively named `pKeyBrush`, so the drawing routine is harder to read and maintain than it should be. Give the label paint a name that states its role, with no change to how keys are drawn.

Right now, for each key, the drawing loop builds `pKeyBrush` for the key body and a second `Paint` called `p2` for the label. `p2` is centre-aligned, uses a 27f text size and a 1-pixel black shadow, and is blue when `mustHighlightKey(key)` is true, otherwise yellow. It is used again further down, where `canvas.drawText` centres the string from `getKeyString(key)` in `kr`, shifted by half of `p2.ascent()`. The name `p2` tells a reader none of this. I'm renaming it `pKeyText` so it matches `pKeyBrush` and says what it paints.

This is a pure rename. Every setter call and the single `drawText` use, including the ascent offset, have to switch to the new name, and nothing else may change. The variable is local to that block, so no other code depends on it. I still need to check that nothing else in the method is already called `pKeyText`. No new test is required. The key rendering should look exactly as it did before.